The search screen no longer compiles after the keyword-set type was renamed. SearchViewModel still asks the web source for its keywords under the old property names. Its completion context, state filter options and active-state list need to use the current names and behave as before.

SearchViewModel reads `webSource.value` in two places. `completionContext()` takes `allKeywords` to build the CompletionContext. The state options list is `todoKeywords` plus `doneKeywords`, minus the "-" no-keyword marker. `activeStates` comes from `todoKeywords`. The keyword holder now exposes these as `all` and `active`, while `doneKeywords` keeps its name. So only those two accessors are wrong here. Other classes are getting the same kind of rename at the same time, for example FileCustomIdLink's `file` becoming `path`, and the attach-owner fields becoming `fileName`, `orgId` and `dirProperty`.

I'm only swapping names and leaving logic alone. I won't add compatibility aliases on the keyword type, because that would keep the old names around. I should check that `all` still holds what `allKeywords` held, and that `active` is what `todoKeywords` was. If `active` were built differently, the state list or the quickstart active states could quietly change. A test should check that the state options exclude "-" and are the active keywords followed by the done keywords, and that `activeStates` equals the active keywords.